The binding classes' convenience inflate overloads get their default binding component from a helper named BindingDefaults rather than from the data binding library's own DataBindingUtil. Those overloads should use the library's standard default component consistently, so inflation behaves like stock data binding across every layout.

In FragmentInviteDetailsBinding, the three-argument inflate delegates to the four-argument overload and passes BindingDefaults.getDefaultComponent(). The Javadoc on the deprecated overload also names BindingDefaults. Elsewhere some bindings call BindingDefaults.defaultComponent() instead, so even the call form is inconsistent. The library already provides DataBindingUtil.getDefaultComponent(), which holds the component the app registers globally. Calling it directly keeps these overloads in line with normal data binding and removes the dependence on an extra indirection.

I am not adding a wrapper or changing how components are resolved. I am importing androidx.databinding.DataBindingUtil and swapping each call site, and I am updating the comment so it does not name a helper that is no longer used. The deprecated four-argument overload keeps accepting an explicit component. The same edit is needed in every binding that still references BindingDefaults, in either call form. After that I still need to check whether BindingDefaults has any callers left. A test should check that the three-argument inflate hands over the same component that DataBindingUtil.getDefaultComponent() returns.